When copying the bundled database out of the assets fails partway, the half-written file stays on disk. Every later call treats it as already copied and opens a corrupt or empty database. A failed copy should be retried next time, and callers should be able to tell that opening failed.

openDatabase copies the asset into dbFile on first use and then always calls SQLiteDatabase.openOrCreateDatabase on it. When the copy throws an IOException, the exception is only printed. Whatever bytes were written stay in dbFile. The first-use check probably depends on the file existing, so a truncated file is never copied again. On top of that, openOrCreateDatabase would quietly create a fresh empty database if the file were missing. My fix deletes dbFile in the IOException handler, so the next call starts the copy over. The return then opens the file only if it still exists and returns null otherwise, and I'll add a note about the null case to the method comment.

I considered rethrowing the exception. I'm choosing the null return because the method's existing style is to swallow errors with printStackTrace. I should still check whether the stream-closing code after the catch is safe when the copy fails early. Every caller now has to handle a null result, and I still need to go through them. A test should make the asset copy fail, then assert that the method returns null, that no file is left behind, and that a later successful call copies and opens the database.